Pairing should keep working, and stay in the user's hands, on two fronts. Only this app should be able to send or hear its internal display-message broadcasts. Today another installed app can send a "saveInfoForce" message with a partner PIN and save the profile and accept an invitation as if the user had done it. Also, if the partner's photo cannot be loaded after an invitation is answered, the app should still reach the main view with that partner set as invited.

Right now CommonUtilities.displayMessage and its three-argument sibling call a plain sendBroadcast on DISPLAY_MESSAGE_ACTION, and RegisterView registers mHandleMessageReceiver with only an IntentFilter. Anything on the device can send that action, and it reaches RegisterView, which acts on "saveInfoForce". The reverse also holds: any app registered for the action hears our messages. I can close both directions by requiring a signature permission when sending and when registering. This keeps the existing broadcast plumbing and changes only a few call sites. Checking the sender inside the receiver would not work, because a broadcast does not say who sent it. The permission has to be declared and requested in the manifest, and every other receiver registered for this action probably needs the same argument, which still needs a look.

In PairingTest I want a test that has a foreign package, with none of our permissions, send "saveInfoForce" with the partner's PIN while the register view is open. After advancing, the nickname must not be "Ali". For the photo case, the partner saves a photo and is invited. Then, before the answer is handled on the main thread, the backend restarts and knows no photo. The test has to show that MainView still appears and that getInvited().pin matches. The failure path in photo loading probably needs a guard so it does not block navigation.